In QMediaPlayer's fade-in and fade-out timers, the local variable that holds the timer delay and period is called iSeconds. The value is actually passed to Timer.schedule as milliseconds and is forced to 1. The name misleads anyone reading or tuning the fade timing. The variable should be renamed so it clearly reads as a period in milliseconds. Behavior must not change.

In both the fade-in and fade-out paths, QMediaPlayer declares an int named iSeconds. It starts at 0, is bumped to 1 because Timer.schedule rejects a period of 0, and is passed as both the initial delay and the period to timer.schedule. Timer.schedule takes milliseconds, and the nearby comments already say "every millisecond" and "First run after 1 ms, then every 1 ms". So the value is a period in milliseconds, and the name "seconds" contradicts the code it sits in. Someone adjusting fade speed could easily assume the unit is seconds and be off by a factor of a thousand.

I'll rename it to iPeriodMillis in both methods. That keeps the existing "i" prefix convention and states the unit and role. It is a pure rename of two independent locals: the declarations, the zero guard and the schedule call in each method. The initial value 0, the forced 1, and the delay/period arguments stay exactly as they are. I'm leaving the odd "set to 0 then check for 0" structure alone, because collapsing it is a separate cleanup and the guard documents the constraint on zero periods. The variable is local, so no other code needs to change. No new test is needed beyond confirming the file compiles and that the fades still step once per millisecond.